The expandable card previews still use the old ElectrumTheme token names. Spacing refers to semantic names such as contentTop and itemGap. The body text uses typography.body.style and colors.text.body. The design system has moved to a size scale for spacers (xs, s, m, l), named weights for typography, and a smaller colour palette, and the rest of the codebase is being moved to it. These previews need to follow so they compile against the current theme and render with the same tokens as real screens. What each preview shows should stay the same.

The file defines a singleton object, ComposableSingletonsElectrumExpandableCardKt, that holds four composable lambdas. Each one builds a Column with a top padding, start alignment and a vertical spacedBy gap. Inside the Column are a French instruction Text about copying the Nova IBAN and an electrumInput whose value comes from remember. Every lambda reads spacers.contentTop for the padding and spacers.itemGap for the gap. The Text uses typography.body.style and colors.text.body. Those are per-context names that the redesigned theme replaces with a generic scale, so this file falls out of step with the theme the rest of the project is moving to.

The theme now exposes size steps instead of purpose-named spacers. In the related expandable card activity singleton, the content column's top padding moves to spacers.m. The transaction bottom sheet maps contentTop to m and contentItemGap to xs. I follow the same mapping here: contentTop becomes m and itemGap becomes xs. For text, the body style becomes typography.body.regular and the colour becomes colors.text.primary, which is what other screens such as TopDebit use for primary body copy. I could have added aliases named contentTop and itemGap on the new spacers so call sites stay untouched. That would keep two vocabularies alive and defeat the point of the cleanup, so every call site moves to the new names directly.

All four lambdas contain the same block, and it is easy to update three of them and miss one. I apply the identical replacement to each so the previews stay consistent. The French string, the alignment, the electrumInput and its remember-based value do not change. Only token references move. One point needs care. Mapping itemGap to xs and contentTop to m assumes those scale steps match what designers want for this card. The activity preview uses s for its gap, so the two preview sets will differ slightly. I keep xs here to match the bottom-sheet mapping for item gaps, but the card's spacing probably deserves a visual check.

Other call sites across the project are being renamed alongside this one. Examples are medium, small and large becoming m, s and l, surface colours becoming background.neutral.z0, body.strong becoming body.bold, and onBackPressed becoming onBackClick on the sub-page scaffold. Whether any remaining references to the old names exist elsewhere still needs a look, which a full build will reveal.

No behaviour is under test here. A screenshot or preview test of the expandable card content should pin the rendered padding, gap, text style and colour to the new tokens, and should confirm that all four variants render identically in their content block.